After a transaction commits, a blob written through BlobFieldManager on the same connection does not reliably persist: once that connection is closed and another one opens, the new bytes may be missing. Committing should return the session to auto-commit, so later blob saves land in the database on SQLite, MySQL, Oracle and SQL Server alike.

The transaction tests already write entities inside a Transaction, commit, and read them back. What they never check is the state the connection is left in afterwards. My suspicion is that the commit path leaves auto-commit switched off on the underlying JDBC connection. If so, a later BlobFieldManager.saveToDataBase runs inside an implicit transaction that nobody commits, and closing the connection probably discards it. I still need to confirm this in the Transaction and connection code for each driver. The fix belongs there: restore auto-commit once the commit finishes. Making BlobFieldManager commit on its own would hide the bug and break blob saves that run inside a real transaction.

For SQLite, I extend the existing test after its final grouped query. It loads {7, 8} via loadFromStream into item_Foto of the 'martelo' row in sqlt_Item and saves it. It then closes the connection, opens a fresh one with SqliteConnectionTest.connect on the same directory, reloads the blob and asserts the exact bytes. Reading through a new connection is the point, because the original session would see its own uncommitted write. The MySQL, Oracle and SQL Server transaction tests get the same check.